When the report attachment screen is rotated or otherwise goes through a configuration change, a passed-in base64 image is lost, and the recreated fragment shows the URL image or nothing at all. The pending image should survive configuration changes and still be cleared when the screen really goes away.

At present the fragment reads the pending image once, during creation, with ReportNavigation.getPendingImage(). In onDestroy it always calls ReportNavigation.setPendingImage(null). On rotation the system destroys the fragment and creates it again. The new instance then reads the slot after it has been cleared, gets null, and falls back to imageUrl. That loses the base64 image the user was looking at. The fix is to skip the clear when the host activity is changing configurations, using getActivity().isChangingConfigurations(). If getActivity() is null, I still clear the slot, so a detached fragment cannot leave a stale image behind. This keeps the single-read design and the clear on a real exit. I also update the creation comment so it states the exception.

Another option is to save base64Image in onSaveInstanceState. A large base64 string could probably overflow the saved-state bundle, so keeping it in the static slot seems better. A test should rotate the screen and check that the recreated fragment still has the pending image. It should also finish the activity and check that the slot is null, so a later fragment uses the URL.